The app still reaches its server over plain http and ws, and the Retrofit and websocket code each build their own HTTP client. Everything should go over https and wss on the one app-wide client that trusts the server's certificate. The tests' waits for "the answers" must then watch that same client.

In SubjectiveJobsTest, two helpers drag a refresh layout and then wait until the dispatcher of OkHttpUtils.getOkHttpClient() reports no running calls. One waits first and then idles the main looper for two seconds. The other idles first and then waits. After either path the helper calls layout(). Once the app sends its traffic through the client held by OkHttpUtils.getInstance(), the static accessor probably no longer names that client, or no longer exists. If it names a different client, the wait would see zero calls at once and return before the answers arrive, and the list-count checks would become flaky.

I read the client from OkHttpUtils.getInstance().getOkHttpClient() in both helpers. I make the same one-expression swap in the other test classes' settle and wait helpers and keep the ordering of each helper as it is, instead of adding a shared helper now. One thing still needs a look: PkGameActivity now opens its websocket on this same client, so I should check whether an open socket keeps runningCallsCount above zero. The tests should confirm that each wait returns only after the answers have been handled and the expected rows are shown.